When a between criterion is applied to a property that maps to several columns, the SQL gets a BETWEEN pair of placeholders for each column. The criterion still returns only one low/high pair of values, so the statement ends up with too few bindings. Return a low/high pair for every column.

Right now the SQL-building method asks criteria.findColumn(propertyName) for the columns. It writes a BETWEEN ? AND ? for each one and wraps the group in parentheses when there is more than one column. getValues, though, always returns just { loValue, hiValue }. With two or more columns the placeholder count and the value count no longer match. Binding then fails, or shifts later parameters onto the wrong slots. A single-column property works only because that is the one case where the counts happen to agree.

getValues gets no criteria argument, so it cannot look up the columns itself. I will store the column count in a field when the SQL is built. The field defaults to 1, which keeps single-column use unchanged even if getValues is called first. getValues will then repeat lo, hi once per column, in the same order as the placeholders. This relies on the SQL-building method running before getValues, which I should probably confirm in the calling code. A test should map a property to two columns and check that getValues returns four values ordered lo, hi, lo, hi, and that a single column still gives exactly two.